The toolbar's title label is a plain text view, so it does not pick up the app's language-aware text handling the way other labels do. Toolbar captions should render consistently with the rest of the localized UI, whatever language the user has selected.

Right now the toolbar constructor builds an icon ImageView at 24dp and a title as a bare TextView, sized at 11sp and centered. Because it is a stock TextView, it skips whatever the shared LanguageTextView in the common UI package does for the selected language. That is probably typeface or script handling, which still needs a look. The result is that toolbar captions can look different from localized text elsewhere in the app.

The simplest fix is to construct a LanguageTextView for the title instead. The field can keep its TextView type, assuming LanguageTextView extends TextView, which I should confirm. That way setTextSize, setGravity and the layout params stay exactly as they are, and callers that set the title text need no changes. I also want to check that LanguageTextView has a single-argument Context constructor and does not override the text size it receives. A test should confirm that the title is a LanguageTextView and still uses 11sp centered text.